The project does not compile: the orders-saving branch of DispatchRunnable2's run method calls runBlocking, which declares a checked InterruptedException that nothing handles. The build needs to succeed, and an interrupt during the save should fail the work rather than vanish silently.

In the branch that casts payload to TimerRepoImpl, run checks orders and timerRepo for null, then calls BuildersKt.runBlocking with a SaveOrdersTask. That call declares InterruptedException. Because run implements Runnable, it cannot declare a checked exception, so javac rejects the method. Related compile errors elsewhere, such as DispatchConsumer's constructors and casts that need PagedListAdapter and MoodViewModel, probably come from the same effort to get the build green.

I can't add a throws clause to Runnable.run. Catching the exception and quietly returning would make an interrupted save look like a success. So I catch InterruptedException around the runBlocking call and rethrow it wrapped in an IllegalStateException. That way an interrupt propagates the same way any other failure inside the writes does, which probably ends the surrounding transaction.

The other cases stay as they are. A test should check two things. First, the class compiles. Second, interrupting the thread while SaveOrdersTask is blocked makes run throw IllegalStateException with the InterruptedException as its cause.